The shared app state keeps its list of output channels under the name "alarms", through getAlarms() and findAlarmById(). Readers who meet it in login, device, wall and Excel code are misled. The list and its accessors should carry a name that says they hold OutputChannel objects. Behaviour must not change.

AppState holds an ArrayList<OutputChannel> named alarms. It exposes that list through getAlarms() and looks entries up by id through findAlarmById(). In LoginModelImpl the login path clears that list and refills it through getStorage().updateGroups with the current mode. It then attaches each entry's Device via findDeviceById and sorts the list. Every other caller uses it the same way, as the store of output channels: DeviceModel, WebDeviceManager, VideoWallCfgModel, WallModel and ChannelExcelHandler. The "alarm" name is only a label that disagrees with the element type and with comments such as "output channels are matched through deviceId".

I am renaming the field and both accessors in AppState instead of adding aliases next to the old names. Keeping two names for one list would leave the confusion in place. This is a pure rename, so the call order in the login block stays as it is. So do the clear, refill, device binding and sort. Every caller must switch over in the same change, or the build breaks. The remaining files still need a grep for getAlarms and findAlarmById. A compile plus the existing login and device tests should be enough to pin this down.